The camera field that every makeup panel uses is named with a leading capital, so `this.MakeupCamera` reads like a type or static access rather than an instance field. This breaks the usual Java naming convention and confuses readers. The field should follow lower camel case everywhere it is referenced: the blush, eyebrow and hair dye panels and their siblings. Behaviour must stay the same. The blush panel's feature tryout reporting should also use the event API's current way of dispatching an event.

In the blush panel, the live filter path reads `this.MakeupCamera` three times. It uses it to get the session filter, to build the `ApplyEffectCtrl.Builder`, and to call `getEngine().apply(...)`, then blocks on the future. It also passes `MakeupCamera` without `this.` to `CameraBasePanel.resetEffect` when no color primitive can be built. The eyebrow and hair dye panels use the same field, so it probably lives in a shared base panel. Renaming it there means every subclass reference has to move at the same time, or the build breaks.

I'm doing a straight rename to the lower camel case name rather than adding a getter. A getter would be a larger change touching many call sites anyway, and the field is already used directly throughout. Beyond the name, the logic doesn't change. The null filter check, the `hasSelectableItems` guard, the reset on a missing primitive, and the `InterruptedException | ExecutionException` handling all stay as they are. The unqualified `MakeupCamera` argument to `resetEffect` is easy to miss because it has no `this.` prefix, so I need to catch it specifically.

The resume handler builds a `FeatureTryoutEvent` for Blush and dispatches it with `commit()`. That dispatch method is probably being renamed alongside this change, so I'll switch to `send()`. I still need to check the event class and any other callers of `commit()`. A compile across all panel modules is the main check. A test could confirm that resuming the blush panel still emits exactly one Blush tryout event.